The connectivity helper used across the app is a class named `b` with a method `a()`. Nobody reading a call site can tell that it checks for a network connection. Give it a clear, descriptive class name and method name, and keep the behaviour the same, so screens that gate work on connectivity are readable.

In this adapter, a helper is built from `com.handmark.pulltorefresh.library.internal.b` using the application context before the click listener on `currentLink` is set. It starts `CompanyInformationActivity` only when `helper.a()` returns true. The same pattern appears in many activities, a content provider and a JavaScript interface handler. Some of them use a two-argument constructor that also passes the activity. The names say nothing about their purpose, and one comment even refers to "a()". A rename to `NetworkChecker` and `isConnected()` fixes that without changing any logic. Wrapping the helper in another class would leave the unclear original in place.

This is a rename, so every reference has to move at the same time, or the build breaks. That covers field types, both constructor forms, and negated checks such as `!service.a()`. I still need to look at the helper's own definition, and at any comments that mention the old method name. A test should confirm that click handling still respects the connectivity result. It should launch the activity only when connected, with the same extras as before.